Some local names in the settings adapter are misleading. The terms-and-conditions link sits in a variable called `privacy`, and the caught exception is still named `anfe` though it catches any `Exception`. Rename them so the code reads truthfully, with no change in behaviour.

In `openPage`, case 0 builds the terms-and-conditions address but stores it in `privacy`, which is easy to mix up with case 1's `privacyPolicy`. In the rate-app path, the catch names its exception `anfe`, which reads like an abbreviation for a specific not-found exception. It actually catches any `Exception`, and the handler never uses the name. It only shows the `went_wrong` toast. I'll rename these to `terms` and `e`. Both are purely local, so no callers, resources or strings are affected, and the first argument to `openWebPage` stays `R.string.first_match` exactly as it is.

This belongs with the same naming cleanup happening elsewhere, such as `myReference` and `mobile_number` in the winners adapter and `viewHelper` in the no-internet dialog. I'll keep it to renames only, with no logic changes. Since behaviour doesn't change, nothing new needs a test. A quick check should confirm that case 0 still opens the terms address and that a failed market intent still shows the toast.